Across the plugin, workspace refreshes pass bare numbers like 2 and 1 as the refresh depth. A reader has to know Eclipse's internal values or trust a nearby comment to see what is meant. The depth should be stated by name, with refresh behaviour left exactly as it is.

In this class, after the profile file is rewritten, the code fetches the "designFiles/commons" folder and calls refreshLocal(2, null). The comment above it explains that depth 2 covers the folder and everything beneath it. That is true only because IResource.DEPTH_INFINITE has the value 2. The literal hides that intent, and a typo such as 1 would quietly narrow the refresh. The fix is to pass IResource.DEPTH_INFINITE and add the IResource import. The value is the same, so the refresh depth does not change. The try/catch that prints the stack trace also stays as it is.

The same literal appears in the build tasks and actions, such as BuildJspTask, BuildMVCTask, BuildPdfTask and BuildTellerTrxAction. The places that pass 1 become IResource.DEPTH_ONE rather than INFINITE, so each call keeps its current depth. Each of those files needs the import where it is missing.

The comment here still says "Depth 2". It is still accurate, but it may be worth rewording to name the constant. I would not widen or narrow any refresh as part of this. A test would only need to confirm that the folder refresh still picks up nested files after the rewrite, which it already should.